The app is moving to a newer release of the PictureSelector library, and the media picker code no longer builds against it. Loading folders, reading a media item's type, filtering folder contents and checking for long images all use calls and fields the new release no longer offers. The picker should work on the new release exactly as it does today: the same folders and items per page, the same type locking on the first pick, the same mismatch toast, the same video and GIF handling, and the same preview behaviour. Users should notice no difference after the upgrade.

Today MediaSelector loads media by building a LocalMediaLoader from the activity, the resource type, the showCamera flag and the size bounds Long.MAX_VALUE and 0L, then calling loadAllMedia with a trailing lambda. That lambda walks the folders and, when filterGif is off, drops every item whose PictureMimeType.isPictureType(item.pictureType) is 2 from folder.images. It then stores the folders and tells every page about the current folder. The rest of the class, including selectFolder, getCurrentList, canSelect, the mismatch check and the first-pick type lock, reads folder.images and media.pictureType in the same way.

The newer library changes all of these. The loader now takes a context and a selection config rather than separate arguments. loadAllMedia now takes an OnQueryDataResultListener instead of a lambda. Folder contents move from images to data, the type string moves from pictureType to mimeType, and the string-to-int mapping is now PictureMimeType.getMimeType. Because nothing here compiles against the new release, this is a mechanical port. I want it to keep behaviour the same, not to change any of it.

For the loader I take a clean config from PictureSelectionConfig.getCleanInstance() and set chooseMode to the resource type and isCamera to showCamera. I put the existing body inside onComplete unchanged. I could keep the lambda style behind a small adapter, but the listener is what the library expects, and wrapping it would only hide the change. The old call passed explicit size bounds that meant "no limit". I still need to check that a clean config applies no size filter by default, or the folders could quietly lose items. I also need to check whether getCleanInstance hands back a shared object, since changing it here could leak into other picker screens. I also want to confirm that onComplete runs on the main thread, as the old callback probably did, because it leads straight into listener calls that update the UI.

The numeric values matter most. canSelect, the mismatch toast, the filterGif branch and the first-pick lock all compare against 1 and 2. The two publish adapters compare against PictureConfig.TYPE_VIDEO, and PublishTemplateFragment treats 2 as video. So getMimeType has to return the same ints that isPictureType did for the same media. I will check that mapping against the library rather than assume it. Elsewhere the same rename has to reach every caller: the publish adapters, the template fragment that copies mimeType onto a new LocalMedia, the AI adapter's GIF check, and PaPreviewAdapter. There, media.mimeType is still force-unwrapped, and the long-image check moves to MediaUtils.isLongImg. Other code that uses the old names will also need a look.

Tests should cover these cases. After a load, each page's folders are filled in, and with filterGif off no item of type 2 is left in any folder. getCurrentList returns the data of the folder whose name matches. The first pick sets selectedMediaType, and a later pick of a different type is refused and shows the mismatch toast. When the type is 1, picks stop at maxSelectNum, and otherwise at one item. Finally, a GIF is still rejected by the AI adapter.